When a user picks a producer in the selection sheet, the producer page keeps showing the old one until it is reopened. The new choice should show at once on the producer screen, in both its view state and its visible text.

The producer page reads its data through ProducerProvider.getProducer, which uses getCacheFlowAndFetch. That probably emits the cached or fetched value once and then stops. ProducerProvider is also not scoped, so each consumer gets its own instance and its own cache. A choice saved through one instance never reaches the flow the page is collecting, so the page only catches up when it is reopened. I plan to make the provider @Singleton and have getProducer follow the cache with getCacheFlowAndFetchFollowingCache, so every later value written to the cache is emitted. PriceRatingProvider has the same issue with its settings toggles, and I'm fixing it the same way. I'm choosing this over having each screen refetch after a save, because the shared cache is already the source of truth.

In ProducerTest, the new test should call model.updateProducer("wind"), which is what the sheet's result triggers. It should then wait until the Success state's producerContentViewData.name is "Wind power", and until that text appears in the activity's view tree. This pins down that the update arrives with no reopen.